Syncing messages always asks the server for the latest conversations from scratch. It never tells the server where the previous sync stopped. The client should send the cursor from its last sync and then store the cursor the server returns. That way each sync only picks up what is new since last time. The stored cursor has to survive restarts, and it must not be written onto a user who has already signed out.

Right now `sync` builds a `ConversationListRequest` inline and hands it directly to `ApiRequests.syncMessages2`. No query is set on it, so every sync asks for the same window. The response probably carries a next-page marker in `getLastPage()`, and today we drop it. The cursor is kept in the user's `email2` field, which is odd naming. `SyncStarter` apparently already sends `getEmail2()` as the query, so I follow that convention and do not add a new field. I pull the request into a local variable, call `setQuery(getEmail2())` on it, and then pass it to `syncMessages2`.

In `onSuccess`, I store the cursor only if `getLastPage()` is non-null. A null value should not wipe an existing cursor. I also store it only if `currentUser` is still this instance, because a sync that finishes after logout or an account switch must not persist onto a stale user. I persist with `insertOrReplace` on the user DAO so the cursor survives restarts. On failure the cursor is left alone, so the next sync retries from the same point. I still need to check `SyncStarter` and confirm it reads `email2` the same way. Tests should pin down four things: the query sent equals the stored cursor, a returned `lastPage` is saved, a null `lastPage` keeps the old cursor, and nothing is written when the signed-in user has changed.